Autoshapes are scaled against a different width from the one used when measuring characters in the same run, so some shapes are shrunk incorrectly or not at all. Revision balloons passed into an autoshape's text box are also laid out as ordinary content instead of being kept out of the flow.

The fitting code compares the shape's width with chatt.availableWidth. When it is smaller, it sets scale to availableWidth/width, sets fitWidth, and returns with fitScreen true. A shape that already fits keeps scale 1, and shapes are never scaled up. The character measurement cap for autoshape width probably uses curWidth, something like Math.min(w, ca.curWidth) in CharWidthCalc.measureCharInRun. I still need to confirm that. If it does, the two disagree whenever availableWidth and curWidth differ, and the shape ends up sized against a width the run never used. I will switch the comparison, the scale and fitWidth all to curWidth. That way one width drives both, and the "never scale up" rule still holds.

The second part concerns the list of nodes handed to the text box root, probably style.balloons from RevisionLayoutHelper. Today root.addChildViews turns those balloons into real children. They should go through setExcludedViews instead, so that the root's own loop can take them out with removeExcluded. I need to check that the null guards on textBoxController and root are still enough. Tests should cover a shape wider than curWidth but narrower than availableWidth, and should check that balloons never show up among the laid-out children.